Screens outside the main conversation list, such as a share picker, need a chat list of their own, with their own filter, counted types and sort. Today the chat list manager only reloads lists it already has, and a caller that asks for a reload is never told when the conversations have arrived. What is wanted is a way for such a screen to get its own list from the manager, keep it current as conversations change, end it when the screen goes away, and be told when a requested load is done. Without this, every such screen has to load and track conversations on its own.

Right now `refreshChatList` takes only a holder. It builds a filter from `holder.settings.filter`, or from a fresh `HistoryFilter` with the settings' types, and calls `loadChatList`. In the callback it fills the count store's entries and sets `holder.ready`. Nothing reaches the caller after that. A data source that wants to hand the loaded entries to its own `ChatListLoadedCallback` has no hook, apart from polling `ready`. So I'm adding an optional `onLoaded` Runnable. It runs in the load callback right after `ready` is set, on whatever thread the history delivered on. `@JvmOverloads` keeps the one-argument form for existing Kotlin and Java callers, and the new Java data source can pass an anonymous Runnable. I'll state the threading in the doc, because callers that touch UI must post the work themselves.

The second need is how to create such a list. The `chatLists` collection and the readiness condition that checks every list's `ready` already exist. The simplest route is to let callers add a `ConversationListenerHolder` built from a `ChatListSortState`, with a fresh `UnreadCountStore` and a delegate of its own. I'm not making the caller implement the delegate. These private lists can behave uniformly: any update reloads the list.

The one exception is removal. `removeEntry` drops the count for that `ConversationId` and filters it out of `entries` right away, so the list never shows a deleted conversation while a reload is still running. It reloads only when `notify` is set. Adding and removing happen under `synchronized(chatLists)`, the same guard the rest of the code probably uses. Registering kicks off the first load.

For unregistering I accept null, because a data source may hold no handle. After removal I clear `ready`, so a stale holder does not look loaded. A load that is still in flight can still finish and run its `onLoaded`. Callers should tolerate that. I still need to check whether the readiness condition should ignore removed holders, which it should, since they leave `chatLists`.

Tests should pin these behaviours: `onLoaded` fires once, after `ready` is true and the entries are stored. A null or empty list from the history gives empty entries. `removeEntry` drops the entry whether `notify` is set or not, and reloads only when it is set. `unregisterList(null)` does nothing, and a registered list counts toward readiness until it is unregistered.